The screen tests that seed the fake Firebase database are hard to read. Every driver, client, order, tracking point, follow-up request or complaint is built one field at a time into a fresh HashMap, then written with a separate push or setValue call. Setup methods such as the order builder in the order-maps tests run to dozens of lines, and the data each test depends on is buried in boilerplate. I want every record written as one short, readable statement, across all the screen tests. The seeded data and the test outcomes must not change.

Right now the order-maps setup builds each record by hand. It creates a HashMap, calls put for every field, then writes it with db(...).child(...).setValue or db(...).push().setValue. The order alone is about twenty-five put calls. After that comes a loop for photo_1 to photo_5 and a putAll of the per-test extras. The follow-up request needs the pushed order's key, so the code keeps the DatabaseReference. Several tests build a one-entry map just to pass one override into putOrder, for example a single photo_2 or a service_price of "null". The same pattern repeats in the limousine map, tracking and reports tests.

The problem is only verbosity, but it has a cost. When the field list is this long, it is hard to see which values a test actually relies on, and each new test copies the pattern again. LoggedIn already acts as a shared test helper: it provides idle, read, reset and, in the reports tests, push. So the natural fix is to let it build a map from alternating key and value arguments. I'll check whether such a helper already exists there and add record if it does not. I'll also make sure push takes a path and a map and returns the new DatabaseReference, because callers need getKey for follow-ups.

I considered a builder object, or a dedicated fixture class per record type. A builder still costs one line per field. Typed fixtures would fix field names in place, but these tests deliberately vary odd fields like wating_time, reciving_date and the string "null". A flat varargs of key, value, key, value keeps every field visible at the call site and matches how Firebase stores the data, so I prefer it.

There are a few edge cases to handle. The map that record returns has to stay mutable, because putOrder still adds the photo fields in a loop and then calls putAll with the extras. The extras passed into putOrder must override defaults such as service_price. That still works as long as putAll runs after the map is built, which it does. Values are mixed Boolean, Double and String, so the helper takes Object varargs and casts each even-indexed entry to String as the key. An odd number of arguments should fail loudly, not silently drop the last key. Key order doesn't matter to Firebase, so a plain HashMap is fine. Complaints and clients are still written with child(...).setValue, so record must work with setValue and not only with push.

Beyond this file, the limousine map, map tracking and reports tests get the same treatment. Their unused HashMap imports go, and record and push are imported statically where needed. In this file HashMap stays, because some tests still pass new HashMap<String, Object>() as empty extras. Map also stays, because putOrder keeps the order in a Map before extending it. The tracking test's start_time expression moves inside the call unchanged, so the ride still starts 3725000 ms before now.

No behaviour should change, so the existing tests are the check. Every field name and value has to be copied exactly, including the misspellings the app reads. A dropped or renamed key would show up as a failing screen assertion. If I add record, it would be worth a small test that it pairs keys and values in order and rejects an odd-length argument list.